On the release-task screen, the image picker ignores its selection limits: picking a step picture allows more than one image, and requirement images are not capped. Separately, the screen crashes when the task-type list comes back empty. Limits must apply and the empty case must not crash.

Right now the picker builder chain ends in forResult(index), which launches the picker immediately. Only after that does the code branch on index == 100 to set maxSelectNum and selectionMode on selectionModel. Those settings arrive after launch, so they probably never reach the picker. The comment says requirement images are capped at nine in total, and a step picture should allow exactly one. I will stop the chain after isPreviewEggs(true) and call selectionModel.forResult(index) once, after the if/else. That keeps a single builder and a single launch point rather than duplicating the whole chain in each branch.

In the type-selection code, when typeMatched is false the code reads taskTypes.get(0) unconditionally. An empty list throws there. I will require !taskTypes.isEmpty() as well, so taskTypeId, taskTypeName and minPrice keep their prior values in that case. Whether later code copes with those unset values still needs a look. A test should check that the picker honours the limit for each index, and that an empty taskTypes list does not throw.